The search screen crashes when a search, shop-list, share-list or suggestion request finishes after the user has already left the screen, because the callbacks still touch the list and other views. A search response with no data array also crashes. When loading the next page fails, the page counter stays advanced, so retrying skips a page. On the share list, the pull-to-refresh spinner never stops if the response is not a success or cannot be parsed. All four should be fixed so leaving mid-request, empty responses and failed loads behave cleanly.

Every network call in NewSearchActivity goes through httpUtils.send with an anonymous RequestCallBack. These callbacks call lvList.onRefreshComplete(), set adapters, show toasts and fill other views. Meanwhile onDestroy unbinds the views; its own comment says unbinding sets every bound view field to null, and it also unregisters the CityLocationEvent subscription. Nothing stops an in-flight request, so a response that arrives after the user backs out runs against null fields and throws. That is the main crash to fix, and it affects the pet search, the shop list, the share index, the suggestion request and the request near the end of the file.

I could keep every request handle and cancel it in onDestroy. But that means storing a handle per call site, and I would have to confirm that cancelling really suppresses the callbacks in this HTTP library. A single boolean field is simpler and easier to check: I set it first thing in onDestroy, before super.onDestroy() and before the unbind runs, and each onSuccess, along with the onFailure of the three list requests, returns at once if it is set. Checking isFinishing() would not do, because a callback can run while the activity is finishing but before the views are gone. In one callback, the result is logged before the early return. That is harmless, because it touches no view.

The pet search onSuccess has its own crash. The code already allows for getData() being null: it only copies into alllists when the data is non-null, so alllists keeps the previous rows. But the Log.i line just before that calls getData().size() without a check, and so does the isFromEnd branch. I guard both. The log prints 0 for null data. The append branch treats null the same as an empty page, showing the "没有更多数据了" toast and keeping the rows already on screen, as its comment describes.

For paging, the isFromEnd flag marks a load-more request. The page counter is probably advanced before the request goes out, so a failed load-more leaves it one page ahead and the next pull asks for the wrong page. In the three list requests (pet search, shop list, share index), onFailure will decrement page when isFromEnd is set, after the unbound check, so a destroyed activity does not touch it. I should check where page is incremented, to be sure one decrement is the right amount and that a refresh resets it rather than relying on this.

In the share index onSuccess, onRefreshComplete() is called only inside the branch that builds a new ShareSearchAdapter. A non-success code, the other branches, or a JSONException leave the spinner running. I move the call after the try/catch so it runs on every path that reaches the end of onSuccess. The call inside the branch that builds the adapter is removed, so no path calls it twice. That should be harmless, but I want to confirm that lvList.onRefreshComplete() does nothing when no refresh is in progress.

Tests should cover four cases. First, finish the activity while a request is pending, then deliver success and failure: there should be no exception and no view calls. Second, return a pet search response with a null data field on both a fresh search and a load-more: there should be no crash, the toast shows on load-more, and the existing rows stay. Third, fail a load-more and check that page goes back to its value from before the request. Fourth, return a share index response with a non-success code or malformed JSON and check that the refresh completes.